Across the activities and view bindings, local variables have meaningless names like inflate, view2, d, s and po. That makes setup code hard to read. I want descriptive local names, such as the virus result list's header being called a header, with behavior left exactly as it is.

In VirusKillingActivity, the setup code inflates R.layout.virus_result_top with no parent. It stores the result in a local called inflate, finds riskText inside it, fills riskText with the risk count from AppPrefs, and adds the view to virusResultList as a header after the adapter is set. The name inflate reads like a verb and hides what the view is. I am renaming it to header because that is its role. This is a local rename only: inflation, the findViewById lookup, the text and the addHeaderView call stay as they are, including the order after setAdapter.

The same cleanup covers other files. It reaches PictureCleanActivity's tab views and event payloads, and the ViewBinding classes' source and button locals. In the bindings I must not touch the public fields they assign. No test asserts on local names. Existing behavior tests, and a check that the risk text header still appears above the results, are enough.